Each Swing test class carries its own copy of the same helpers for walking component trees, finding a button by its label, waiting for a dialog to show, and answering modal dialogs. The copies have drifted: some search the given container itself and some only its children, some require a button to be showing and some do not. This test class is one of them. I want these helpers shared by all the GUI tests so that they behave the same everywhere and a fix lands once, with this class's tests still passing unchanged.

In this test class a private find(Container, Predicate) walks the children of a container in pre-order and returns the first one the predicate accepts. It never tests the container itself. Every call site wraps it in a lambda and a cast: the "Yes" button in the save-confirmation dialog, the "Create" button and the combo box in CreateNewDialog, and the JTree behind tree(). The wait for the save prompt is a separate loop. It streams Window.getWindows() looking for a showing JDialog and polls at most 50 times with a 100 ms sleep. Other test classes, such as the signing and file-menu tests, carry their own find, button and window helpers and a hand-rolled thread that answers dialogs.

The need is the duplication, not a bug in this class. I am moving the lookups into a shared support class in de.callalor.xe. Its find(c, type) returns every match in pre-order and searches all showing windows when c is null. first(c, type) returns the first match or null, and button(c, text) returns the showing button with that label. Here I statically import first and button. The predicate form goes away because every call site only checks a type or a button's text. The private find and the now-unused imports of Component, Predicate and AbstractButton go with it. I keep the local window(Class) helper and the poll loop's bounds as they are, and only swap its condition for first(null, JDialog.class) == null.

I have to check that the behaviour holds. The shared find tests c itself before its children, and the old one did not. For a dialog searched for a JComboBox or JTree, or a frame searched for a JTree, the root is never of that type, so the result and the pre-order traversal are the same. With null, a showing JDialog window counts as a match for itself, which is exactly what the old anyMatch asked for. The one real difference is that button now requires isShowing(). For the "Yes" button that is fine, because we only get there after the dialog has been seen showing. For CreateNewDialog I look it up right after invoking CreateLayoutExtension on the EDT. If the dialog is not yet showing at that point, button returns null and the click throws where the old code would have found it. That needs a look, and if it fails I would wait for the dialog the same way the save test does.

The other test classes move to the same helpers. FileMenuTest uses find, first and texts in place of its own versions. SigningTest drops its find and button copies, and its answering thread becomes a call to the shared dialog-answering helper with a consumer. Any remaining private helpers in those classes still need checking for callers.

No new test is needed. The existing ones pin this down: saving the layout must still answer "Yes" and leave a usable schema, and creating a layout extension with "Blue" must replace the pooled LayoutBundle (assertNotSame against the old one). If those pass, the shared helpers find the same components the private ones did.